The main recording screen is full of bare numbers whose meaning has to be guessed or looked up elsewhere. The call-state broadcast handler compares against 0 with a comment saying "IDLE". Preferences are opened with mode 0. The notification is cancelled by a long literal ID, and the disk-space check is triggered with 3 or 5. These values duplicate knowledge held in the recorder service and in Android itself, so they can silently drift apart. The screen should refer to the same named values the framework and the service use, while its behaviour stays exactly as it is now.

Several calls in MainActivity pass raw numbers. The call-state receiver reads "call_state" from the intent and switches on it, with case 0 annotated as IDLE. The preferences for PRE_SHARING_CLICKED_MORE_APP are opened with a literal 0, and a comment explains that 0 means private mode. When onBackPressed runs with no recording in progress, it cancels notification 62343238. After a recording starts, startCheckSpaceSDCard gets 3. When free space reaches zero or below, it gets 5, and a nearby comment calls that "action 5". RecorderService already defines the same three values as NOTIFICATION_ID, ACTION_RECORDING_STARTED and ACTION_STORAGE_FULL. They are private, so the activity cannot use them and has its own copies.

The fix is to refer to the real names. For the call state that is TelephonyManager.CALL_STATE_IDLE, which needs an import. The preferences mode becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away. For the service values I widen NOTIFICATION_ID, ACTION_RECORDING_STARTED and ACTION_STORAGE_FULL from private to public in RecorderService and reference them from the activity. I could instead declare matching constants inside MainActivity, but that keeps two sources of truth, which is the problem itself. I also update the disk-full comment to name ACTION_STORAGE_FULL instead of "action 5". The same tidy-up suits PlayerActivity's preferences call and the SDK_INT comparisons against 11 and 14 in PlayerActivity and ListFileArrayAdapter, which become the Build.VERSION_CODES names.

One thing needs care. The switch treats state 0 as idle, but I can't assume the broadcast's "call_state" extra is the raw TelephonyManager value. Its sender needs a look to confirm it forwards that value. If it does, CALL_STATE_IDLE is 0 and nothing changes. The other cases in the switch probably use literals too, so they need a look for consistency. Because the switch labels now come from a static final int in another class, they remain compile-time constants, and the switch still compiles.

Nothing should change at runtime, since each name resolves to the same number as before. A test should confirm three things. An idle call-state broadcast still resumes a recording that was paused while FLAG_ON_PAUSE_STATE is set. Pressing back while not recording clears the service's notification. The space check still receives the started and storage-full actions the service expects.